When ads actually fill, the vault's entry tiles on the main screen never open. Tapping one such as 私密相册 shows a full-screen ad, but closing it only brings up another ad, and the album screen never starts. Rewarded ads behave the same way, so their follow-up action never runs. Separately, opening a vault file in an outside viewer hands over a content uri without read permission, so the viewer cannot show it. Creating an album under a name that already exists should report 相册名已存在 instead of quietly succeeding again. Each of these should be covered by tests.

Right now `loadFullScreenAd` reacts to both `AdStatus.CLOSE` and `AdStatus.SUCCESS` by calling itself again. `loadReword` does the same on those two statuses. Only the other statuses reach `callback.invoke()`. That explains why the tiles work in tests: the fake SDK never fills, so the callback runs through the `else` branch. With a real fill, the code loads ad after ad and the tile's navigation is never reached. I don't see a reason for the re-load. It looks like the intent was "continue once the ad is done".

For the full-screen ad I can't just run the callback on both statuses. `SUCCESS` arrives when the video ends, while the ad is still on screen. Invoking there would start the album under the ad, and invoking again on `CLOSE` would start it a second time. So `SUCCESS` should do nothing, and `CLOSE` should invoke the callback. For the rewarded ad, the reward is earned on success, so I'll have both `CLOSE` and `SUCCESS` invoke the callback directly instead of recursing.

To test this, the ad SDK test double has to be able to fill and then close after a known duration. In `VaultTest`, after the existing no-fill pass over the tiles, I'll switch filling on and click 私密相册. Then I'll idle the main looper for the ad's duration plus 100 ms and assert that the next started activity carries `AlbumType.PrivacyAlbum.type`. Next I'll call `loadReword(main)` with a flag-setting callback, idle the looper the same way, and assert the flag was set. These checks pin down that navigation happens at all, which the recursion currently prevents.

For files, `FileManager.openFileInNative` builds a view intent with `FLAG_ACTIVITY_NEW_TASK` and a FileProvider uri but no read grant. An outside viewer is then refused access to the content uri. Adding `FLAG_GRANT_READ_URI_PERMISSION` there fixes it. The existing PDF test only covers the other opening path, so I'll also call `openFileInNative` on the first item in the vault's `imageList` with "pdf" and assert that the started intent carries the grant.

Album creation is the last piece. `EncryptViewModel.createNewAlbum` takes a success callback and a message callback. Calling it twice with the same name should give one success, then the message 相册名已存在. The existing-folder check in that path probably needs a look to make sure it comes before creating the folder. A separate test will run it twice in the application context and compare the collected answers in order. Other screens touched at the same time, like receiver cleanup on close and the launcher check in `BaseActivity`, get their own tests elsewhere.